The side strip's touch listeners still route through the old panel event dispatcher, and its callback names (onHide, onCancel) don't say what the panel actually does. Touch handling should be driven from a gesture-oriented listener whose methods describe the actual effects, so the strip-to-panel relay is easier to follow.

Right now TouchAlphaListener sets the view's alpha to 0, then reads the weak reference held in PanelEventDispatcher.listener. If that reference is non-null and still points to a live PanelGestureListener, it calls onHide(event). The alpha-to-0 step only makes the view invisible, so the view keeps its layout and still gets touches. The problem is the name onHide: it hides nothing in the panel. What it really does is fade it out. The cancel path's onCancel has the same issue, because it really moves the touch indicator.

I'm moving these listeners onto the gesture package's PanelTouchGestures object. Its listenerRef field is a WeakReference, so the relay still doesn't hold the attached panel window alive. I'm keeping the two null checks as they are, one on the reference and one on get(), since the window can be detached or collected at any point. Here onHide becomes fadeOut. The down and cancel listeners get the same import and type swap, and onCancel becomes moveTouchIndicator. Whatever currently implements the old listener interface probably has to implement the new one and register itself in listenerRef. A test should confirm three things: alpha still ends at 0, fadeOut receives the same event, and nothing is thrown when the reference is null or has been cleared.